If the splash screen closes, for example on rotation, while a firmware update result is still on screen, the delayed follow-up still runs against the dead screen and rebinds the service for it. The next splash also fails to bind at once. The next screen should bind immediately, and the closed one should never bind again.

When the update finishes, the activity shows the result and posts a runnable through a fresh `new Handler()`. After 20000 ms that runnable shows a toast, closes the dialog and calls `cancelUpdateFirmware`, which rebinds the service. That handler is not tied to the activity, so the runnable outlives `onDestroy` and binds the destroyed activity's `serviceConnection`. The runnable is also what clears the device manager's firmware-updating flag. Until it runs, a new splash sees an update in progress and probably skips binding.

I'll post the runnable on the activity's own `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The step needs this activity's window and binding, so it should die with the activity rather than be guarded inside. That drops its flag reset too, so `onDestroy` clears it with `setFirmwareUpdating(false)`. It does this only when `firmwareUpdateTask` has status FINISHED, because that is exactly the result-showing window. A still-running task goes through `cancel(true)` as before, and whether that path clears the flag still needs a look.

The test should destroy a splash after the result lands. It then checks that a new splash binds straight away and that, after idling past the delay, the old connection is not bound.